The chart's price marker class is hard to read. Its two text views, the list of price points, the precision setting and several parameters and locals have names that say nothing about what they hold, such as `contentView1`, `pos`, `xValue` and `myRect`. `refreshContent` also looks the date up twice with two different index roundings and throws one result away, so it is unclear which index actually drives the label. I want the class to read plainly, with each name stating what it holds and one clear date lookup, while the marker shows exactly the same text as it does now.

Right now the marker keeps two public `TextView`s, `contentView` and `contentView1`. The first shows the formatted date and the second shows the rate line, but nothing in the names says which is which. The list is stored as `entries`, although it holds `Models.PricePoint`s. The precision string is `defaultDecimal`, and the constructor overwrites it from the DECIMALNUMBERS preference whenever that value is not "-1", so it is not really a default. The constructor parameters are `pos` and `rateText`, and in `refreshContent` the highlight is called `myRect` and the y value is called `xValue`, which is wrong on its face.

The more confusing part is the date lookup. `refreshContent` computes `date` from `entries.get(Math.round(indexReference1))` and never uses it. Then it computes `date1` from `entries.get((int) e.getX())`, and only that value feeds the label. A reader has to work out that truncation is the index that counts. The dead lookup is not harmless either: it still calls `get`, so an x that rounds up past the last index could throw even though the value is discarded.

I plan to rename everything in place. The text views become `dateView` and `rateView`. The list and the constructor parameter both become `pricePoints`. `defaultDecimal` becomes `decimals`, `rateText` becomes `suffix`, `xValue` becomes `rate`, and `myRect` becomes `highlight`. Because the constructor parameter now shares its name with the `suffix` field, the assignment has to be `this.suffix = suffix`, or the field would stay null and the rate line would print "null". I will delete the rounded lookup and keep the `(int)` truncation, since that is the index the label has always used, so the displayed date stays the same. I considered switching to `Math.round` instead, but that would change which point's date appears for fractional x values, and this should be a rename. The format string, the `Locale.US` formatting, the split on "-" and the month-array indexing all stay as they are. I will reword the comment about the date format so it refers to the date rather than to x.

The fields are public, so other code reads them. A chart test in another file reads `marker.contentView` and `marker.contentView1` and must move to `dateView` and `rateView`. I should search the project for any other use of the old field names or of `entries` on this class.

The test should keep pinning down the visible output. For a marker built with the defaults, the date view should read the zero-padded day, the month name from `arr_months`, and the year for the first point. The rate view should read "1 $  =  " followed by the first point's y at two decimals and then "CN¥ ". If both assertions still pass after the rename, the refactor has changed no behavior, including the `suffix` assignment.